The conference proxy interface, meant for conference requests to the SDK service, also carries a method for the core to push meeting messages the other way, while the core's IMeeting interface is empty. Meeting pushes should be handed over through IMeeting, leaving the proxy for requests only.

Right now IShareMeetingProxy, documented as "Conference requests to the SDK service", declares `call(ECPushMsgInner inner)` alongside the request methods. That is the only reason it imports `com.yuntongxun.ecsdk.core.ECPushMsgInner`. Meanwhile IMeeting in the core package has no methods at all. The direction is wrong: a push from the core to the conference side is not a request. It also ties the proxy contract to a core type. So I move `call` onto IMeeting, documented as taking the meeting pushes the core hands to the conference service. Because it is an in-process interface, it drops `throws RemoteException`.

Removing the method from the proxy means every implementer of IShareMeetingProxy, probably a stub and proxy pair, has to drop its `call` override. Any transaction handling for it needs a look too. Whoever currently invokes `call` on the proxy has to switch to an IMeeting instance. That caller probably needs to handle the case where no meeting handler is registered, rather than failing on a null. The conference service side must implement IMeeting. A test should check that a meeting push from the core reaches the IMeeting implementation. It should also confirm the proxy interface no longer exposes `call`, so nothing still routes pushes through it.